The video record device still builds its preview on the old GL preview surface, while the camera preview now lives on the camera-view based renderer. The recorder layer should drive that camera view directly, so live capture, encoding and preview settings go through one path.

Right now VideoRecordDevice keeps a GLPreviewSurface in previewSurface and hands it out through the package-private getPreviewSurface(). The preview and encoding work has moved to the CameraView stack. So this device needs a view of that kind, one that still answers the calls the recorder layer already makes: setLabel, prepare, setVideoBitrate, setPreviewRotation, setVideoSize, setEncoderListener and the rest. CameraGLSurfaceView in com.le.render.view extends CameraView and offers those names. It also keeps the label and video bitrate set before prepare() and passes them to the renderer that prepare() creates. Because of that, this file needs only the import, the field type and the getter's return type to change. It does not need an adapter around the old surface.

Every caller of getPreviewSurface() in this package still needs a look, since each one now gets the new type. So does the code that constructs and assigns previewSurface. Any call into the old surface that the new view does not provide will stop compiling, and that is worth checking. A test should pin down that getPreviewSurface() returns the created view. It should also check that a bitrate set before prepare() is the one applied once the renderer exists.